In an app's detail screen, a lesson in the app's learning units feed may have no self link. Clicking such a lesson, or pressing its Download, should do nothing. It should not crash the app or navigate or pin with a missing URL. The lessons that do have links must keep opening and pinning as they do now.

Today the open and pin handlers in AppsScreens both call lessonUrl on the clicked publication. They pass the result straight on: open builds a QuareTecDetailRoute from it and navigates, and pin hands it to PinStore.pin. lessonUrl walks the publication's links looking for rel "self". When no link matches it presumably returns null, so a lesson without a self link reaches navigation or the pin store with a null URL. That is the problem. I want both handlers to check the URL first and do nothing when it is null. I considered making lessonUrl throw, or giving it a fallback address, but a lesson with no address cannot be opened or pinned anyway. So silently ignoring the click is the honest behaviour. I'll record that on lessonUrl's comment.

The tests need to cover this. The reading app's feed should include an "Unlinked" publication with no links. The test should click it and press its Download, and it should catch uncaught exceptions to show that nothing crashes. I also want to check that the linked lessons still open their detail and can still be pinned.